The lock encoder still relies on an older JSON helper package, the old crypto singleton, and older names for JSON parsing, serialisation and recovery-code validation. The rest of the app is moving off these, and the encoder keeps them alive. I want it to use the app's shared JSON utilities and the current lock vault instead, and behave exactly as it does now: same output bytes, a parse error still reaching the caller, an invalid recovery code still left out, and the same id and "pub" matching. That way the old helpers can be retired without changing how lock data is encoded or compared.

In the first branch, the encoder parses the incoming text into a map with `JsonCodec.parse` and writes "lockType" through `JsonMaps.put`. It adds "recoveryCode" only when `RecoveryCodes.isValid` accepts it. It then stringifies the map, seals it with `Crypto.seal`, stringifies the sealed result again and returns UTF-8 bytes. The default branch reads "id" and "pub" through `JsonMaps.asMap` and `JsonMaps.getString` and sets `mismatch` when the id equals `str2` but the public key differs from `str`. The behaviour is fine. The issue is that it depends on `json.JsonMaps`, `Crypto.INSTANCE` and the older codec and validator names, all of which are being replaced.

I'll do a straight swap rather than rework the logic. Parsing moves to `JsonCodec.parseObject` and serialisation to `JsonCodec.encode`. Map access moves to `JsonUtilsKt` (`putNormalized`, `asMap`, `getString`), sealing to `LockVault.seal`, and validation to `RecoveryCodes.isValidRecoveryCode`. One thing still needs a look: whether `putNormalized` changes the stored value in a way `JsonMaps.put` did not. If it does, the encoded bytes could differ. I also need to confirm that `parseObject` still throws on bad input instead of returning null or an empty map, because callers expect that error. The unused `crypto` and `secureRandom` locals can stay for now. Other callers of the old helpers probably need the same migration before the old package is removed.

Tests should check several things. A malformed input still throws. A valid recovery code is written, and an invalid one is omitted while any existing "recoveryCode" stays in place. The output is the double-encoded sealed string as UTF-8. For matching, a non-map element only matches a null key, and a missing "pub" counts as a mismatch unless the recovery code is also null.